The Oblevex home-page entity returns its novelty items wrapped in an unclear `q_2` type built with `q_2.u`. It should return a standard RxJava 3 `Single`, matching the other home-page entities, so callers can compose it with ordinary Rx operators.

Today the conversion method on `ApiOblevex` takes the account prefs, the recommendations repository and the market. It maps `items` with `mapNotNull`, turning any item that fails validation into null and dropping it. It then wraps the list with `q_2.u` and returns it as `q_2<List<NoveltyItem>>`. The wrapper type is unclear and differs from what the rest of the data layer is moving to. Sibling entities such as `ApiMobilePaper`, `ApiCarouselBanner` and `ApiInspirations` are switching to `Single` in the same way, and `ApiMobileScratch` already returns `Single`.

The list is built synchronously, so `Single.just` is the direct replacement. `fromCallable` would only matter if the mapping could throw and that error had to surface through the stream, and here invalid items are already filtered out. I change the import, the return type and the wrapping call. The existing rule stays: empty or all-invalid input still yields an empty list, never an error. A test should pin that down and check that valid items keep their order.